Code outside ReportRepository's class body, such as tests or Java collaborators in the same module, cannot reach its cached entries, version counter or lock. The cache's TTL and version behaviour needs to be inspectable and drivable from outside, the way the other repositories now are.

ReportRepository keeps a ConcurrentHashMap of Timed entries (value plus timestamp, with null cached like any other value), a per-key Mutex map, a @Volatile version counter and a plain lock object. All of these are private, and so is Timed itself, so anything outside the class body has no way to read a cached entry, bump the version, or take the lock. Checking the rule that a result is only cached if the version did not change during the fetch therefore can't be done from outside.

I'll make Timed, cache, version and lock internal. I'll add @JvmField to the fields so Java sees them as plain fields, not getters, matching ProfileRepository and SettingsRepository. version stays @Volatile. clock and locks stay private. A test should pin down three things. First, bumping version mid-fetch leaves cache unwritten. Second, a fresh entry short-circuits the fetch. Third, a null result is stored.